The machine table models and the commands and listeners around them are full of explicit casts that are no longer needed. Elements taken from `modelData`, `machineStatus`, `agentNames`, the machine type list, and `getNativeElementAt` are cast to types the collections or methods probably already declare. One place even casts the same session attribute to `AuditedMachineID` twice. This clutter hides intent and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `MachineTableModel`, `getValueAt` pulls an `ImageLink` out of `modelData` with `elementAt(row)` and casts it, then casts `MachineInfo` lookups from `machineStatus`. The native-element accessor casts the `ImageLink` again before it calls `getLinkObject`. These casts only make sense for raw collections. Now that the fields are probably declared with generic element types, the compiler already knows the types and the casts are just noise. So I drop the `ImageLink` and `MachineInfo` casts. I keep the `(AuditedMachine)` cast on `getLinkObject()`, because that method still returns something broader.

The same cleanup applies in the neighbours. In `ReattachMachineTableModel`, `agentNames.get` no longer needs a cast. The reattach and drill-down commands can assign `getNativeElementAt` straight to `AuditedMachine`, which probably depends on that method's return type being narrowed; I still need to check that. In `CreateMachineWizardListener`, `machineTypes.get(0)` needs no cast, and the doubled cast on the `SERVER_OBJECT` session attribute collapses to a single one. That one must stay, since `getAttribute` returns `Object`. I still need to check that every field and method these sites rely on is actually declared generically. If one is still raw, removing its cast breaks compilation.

Behaviour must not move. Out-of-range rows still throw from `elementAt` and `get`. A missing `machineStatus` entry still yields null, and the icon stays down. Not even the source of a possible ClassCastException shifts, since the compiler still inserts the cast where the element is retrieved. Tests should confirm that the icon and alt text match for alive, dead and missing machines, and that native-element lookup returns the same machine for a row.